Navigation results are typed against many separate marker interfaces. These are mostly called MultiProfileEvent, imported from different packages, and some results use UserReference. That makes the event router's dispatch accept only one of them. Results from swipe, pixels, dialogs, media and other screens should flow through one shared result type, so any of them can be dispatched and collected on a topic.

Today EventRouter.dispatch takes a MultiProfileEvent from app.multiprofile. It looks up the topic's list in the routes state flow, and by the comment an unknown topic, an empty list or a null first element drops the event. The result classes across features implement marker interfaces with the same simple name, MultiProfileEvent, imported from different packages. Some, like SwipeMessageResult and RootUnfriendResult, implement UserReference instead. These are distinct types, so most results cannot be handed to dispatch without a cast. I'll point everything at a single navigation.NavigationResult. Adding overloads or casting at call sites would keep the split alive.

dispatch's parameter becomes NavigationResult. The topic lookup and drop rules stay as they are. Every result class switches its supertype, and so do the continuation classes that hold an event field, like ProfileMediaContinuation. The leftover marker interfaces and any consumers that check against them still need a look. A test should dispatch results from two different features on one topic and see both delivered, and confirm an unknown topic still drops silently.